Loading the configuration looks up the resource anchor class by its name in a string, through a reflective helper and a static cache kept in the properties class. That indirection is hard to follow, and a rename or move of the class is not caught at compile time. The class should be referenced directly, keeping the same resource lookup behaviour.

Right now readProperties gets its class loader through classForName("selbeto.util.ResourceAnchor"). That helper turns ClassNotFoundException into NoClassDefFoundError, and the result is stored in the static field resourceAnchorClass on first use. Then it calls getResourceAsStream("conf/selbeto.conf") and falls back to the working directory. The string lookup is the pattern older compilers generated for class literals, and nothing here still needs it. Referring to ResourceAnchor.class gives the same loader. The compiler then checks that the class exists, and the JVM caches the Class object, so the hand-written cache and the unsynchronized lazy check go away too.

If the class is missing, the reference fails at link time with NoClassDefFoundError. That is the same Error the helper threw, so it still escapes the IOException handling. I delete classForName and resourceAnchorClass. Both are package-visible and static, so I should look for other callers in the package before removing them. The file needs an import for selbeto.util.ResourceAnchor unless it lives in that package. A test should confirm that conf/selbeto.conf is still read from the classpath and that the working-directory fallback still behaves as before.